The shop screens, FormationPage among them, still import UI classes from the old engine packages and override the old container and key-handler names. The rest of the game is moving to the reorganized engine, where the UI group type and the key callback have different names and packages. Until each page follows, the code will not build, or its overrides will silently stop being called. FormationPage has to compile against the new engine and behave as it does now.

FormationPage is a PopupPage. In onAttach it builds a full-screen container, puts a Backdrop in it and then an ArmyListPanel inset 5 pixels on every side. Its onKey override closes the page on type 1 code 524288, scrolls the panel on the type 2 direction codes, and always hands off to super.onKey. All of this depends on engine.base.lib classes: GameCanvas, Container and Screen. The engine's UI package has been reorganized. The container type is now Group in game.engine.core.ui, GameCanvas lives under game.engine.core.gfx, and the key hook on screens appears to be handleKey. The sibling pages NpcPage, TransferConfirmDialog and AdvancedEnhancePage are being moved the same way.

The fix is a straight rename, with no new logic. I swap the imports. I change the field type, the onAttach parameter and the constructed container to Group, and I rename onKey to handleKey along with its super call. I could keep onKey as a delegating shim, but the base class probably no longer declares it. If so, a stray onKey would compile as a plain method and never receive keys, which is worse than a compile error. So I rename it outright. This page calls nothing through getRoot(), so the getManager().show change seen in the other pages does not apply here. The doc comment still mentions super.onKey, and I should update it so it does not point at a method that no longer exists.

A test should confirm two things. First, that handleKey is actually dispatched to this page: 524288 still closes it, and the direction codes still scroll the panel. Second, that before onAttach, while panel is still null, keys still fall through to super.